Fragments whose presenter class has "class" anywhere in its fully qualified name, for example inside a package segment or the class name, fail to create their presenter. This happens because the name-to-class lookup gets a corrupted string. Only the leading type-kind prefix should be stripped, so every presenter name resolves correctly.

Right now DormetiaFragment takes the first generic argument, canonicalizes it through Gson's $Gson$Types, and turns its toString form ("class a.b.FooPresenter") into a name for Class.forName. To do this it calls replace("class", ""), which removes every occurrence of the substring, not only the prefix. A presenter such as com.example.classroom.RoomPresenter or a.b.SubclassPresenter is mangled into a name that does not exist, and Class.forName throws.

The fix is to drop only a leading "class" followed by whitespace, using replaceFirst with an anchored pattern, and keep the trim. Matching the word and its trailing whitespace at the start keeps the rest of the name intact. Switching to actualTypeArgument cast to Class would avoid the string handling altogether, but I'd rather keep the current approach and make the smallest change. Tests should check that a presenter whose package or class name contains "class" resolves, and that ordinary names still work.